The flight lab needs a "bitter" arena: a box closed by a gate. A fly entity that walks straight at the closed gate for a full minute of ticks must stay inside the box, and her HUD must keep reporting box=bitter. Escape tests should confirm this.

The escape tests already spawn arenas with "/flylab arena <name>", find the box corner with box(s, name), and push the fly with method_18800 each tick. The slab-step test before this one checks that she climbs to at least 1.5 and then stops at the wall. There is no bitter arena yet. I probably need to add it to the arena builder with a closed gate on the -z side. It also has to set the box label so that getHud() reports box=bitter. I'll follow the pattern in this class and drive her at -0.1 per tick in z, keeping her vertical velocity. That runs for 1200 ticks, a minute at 20 tps.

The test teleports the host to 1900 0 0 so this arena stays apart from the others. It places the fly at c[2] - 4.5, a block and a half in front of the gate. The height has to be right: if the gate sits lower than a fence-height collision box, she would step or jump over it. So I should check that her step height can't beat the gate's collision shape. The test pins two things: z stays above c[2] - 5 after the whole run, and the HUD still names the bitter box. That catches slow tunnelling through the gate as well as a wrong box label.